The generated app component keeps its singleton providers in fields whose names say nothing true about what they hold. A field called historyRepository holds the DownloadRepository provider, bookmarkRepository holds the DownloadService, taskScheduler holds the BookmarkStore, serviceFactory holds the HistoryRepository, and settingsStore and utilsProvider hold the Tor state and Tor proxy controller. Anyone reading or changing an injection method can easily wire the wrong object. These six fields should be named after the types they provide, with the comments that mention them kept in step. Injection behaviour must not change.

The component builds every shared dependency once in initialize, wraps each in DoubleCheck.provider, and stores it in a private field. The create and inject methods then call get() on those fields. The wiring itself looks consistent. The names are the problem. taskScheduler is typed Provider<BookmarkStore>, serviceFactory is Provider<HistoryRepository>, settingsStore is Provider<TorState>, and utilsProvider is Provider<TorProxyController>. Worst of all, historyRepository is Provider<DownloadRepository> and bookmarkRepository is Provider<DownloadService>.

That last pair is where a mistake is most likely. Code such as activity.historyRepository = serviceFactory.get() reads as if the wrong field were being used, when it is actually the right one. The javadoc on four of these fields already has to explain what each one really holds, which shows the names are not doing their job.

I'll rename the six fields to bookmarkStoreProvider, historyRepositoryProvider, torStateProvider, torProxyControllerProvider, downloadRepositoryProvider and downloadServiceProvider. These follow the clientProvider style already used nearby. I'm keeping the Provider suffix so that a bare historyRepository name stays free for the injected objects' own fields. Renaming in place is better than hiding the fields behind accessor methods, because every call site already goes straight to the field and the generated style elsewhere does the same. Other oddly named fields here, such as fileManager, pageLoader, networkModule and notificationFactory, also deserve a look. I'm leaving them for a separate pass so this change stays a clean, checkable rename of six fields.

The main trap is the many same-named members on the injected targets. activity.historyRepository, settings.historyRepository, fragment.historyRepository, activity.torProxyController and the like are fields of other classes and must not be touched. FragmentInjector.setBookmarkRepository also shares a name with the old field, but it receives pageLoader, not the DownloadService, so a blind search-and-replace on bookmarkRepository or historyRepository would break it. I'll rename by field reference, not by text. Ordering in initialize stays as it is: torProxyControllerProvider still has to be built after fileManager and torStateProvider. The comment explaining that dependency needs the new names.

The comments that cite old names also need updating. These are the note in getDownloadRepository, the javadoc of createRequestHelper, the ordering comment in initialize, and the javadoc on injectTorProxyController, which now wraps onto a second line. All six fields are private, so no other file should need to change. A compile confirms that every reference was caught, and I still need to check that nothing reaches these fields by reflection.

Because this is a pure rename, the tests should show that nothing changed. Building the component and calling getDownloadRepository twice should return the same instance, and the same goes for getDownloadService. Injecting a BrowserActivity should give it the same BookmarkStore and HistoryRepository singletons that a BrowserFragment and a HomeView receive. The TorProxyController given to a TabView and a BrowserTab should be the same object, and injectTorProxyController should set that controller's TorState to the one the provider was built with. If existing injection tests already cover these, passing them unchanged is the real check.